Requests from the file class to the cloud service are identified by bare integers. 11 means create or save a file, 12 means update one and 13 means delete one by its drive id. The only clue to their meaning is a nearby comment, and that comment sits at just some of the call sites. The folder class has the same problem with 1 through 4. This makes the code hard to read and easy to get wrong when the service's handling changes. The aim is for every request code sent from the file class to be named at the point of sending, with no change in behaviour.

In the file class, every request to the cloud goes through TelvarelApplication.mServiceCloud.send(Message.obtain(null, code, payload)). The save paths and the re-send after setEtatSynchro(NONSYNCHRONISE) all use 11 with this as the payload. The update path uses 12. The delete path uses 13 and passes only the drive id, did. Comments explain 11, 12 and 13, but only at some call sites. The repeated uses of 11 carry no comment explaining the code. Nothing ties these numbers to whatever the cloud service switches on, so a mismatch would go unnoticed.

I will replace each literal with a named constant on Cloud: REQUETE_CREATE_FILE, REQUETE_UPDATE_FILE and REQUETE_DELETE_FILE. The folder class is being converted the same way to REQUETE_FIND_OR_CREAT_FOLDER, REQUETE_CREATE_FOLDER, REQUETE_UPDATE_FOLDER and REQUETE_DELETE_FOLDER. Putting the constants on Cloud means the service and its callers can share one definition. A private copy in each caller would leave the numbers duplicated. I also want an int constant rather than an enum, because Message.what is an int and the existing calls already pass one to Message.obtain. I will reword the existing comments to use the new names and leave them where they are.

The constants must keep exactly the old values: 11, 12 and 13 for files, and 1 through 4 for folders. Otherwise the service would misroute requests. Whether Cloud already declares these names with those values, or they have to be added, still needs a check. I should also check that the service's handler uses the same names, though that part is probably outside this change. The payloads and error handling stay the same. RemoteException is still logged, and so is the NullPointerException when the service is not bound, on the paths that catch it. The delete path still catches only RemoteException.

A test should check that each public path posts a Message whose what equals the matching constant, and that the object is this for create and update and the drive id for delete. A second test should fix the numeric values of the constants, so the service keeps receiving 11, 12 and 13.